The feed detail screen no longer compiles against the design system. The parameter names that FeedDetailScreen passes to the loading state and to the notice receipt no longer match what those components accept. The detail screen has to build again, and its texts must still show up unchanged.

FeedDetailScreen passes its loading text to WeLoadingState as `message` and passes the server read-back reminder to WeReceipt as `body`. The design system components probably renamed these parameters to `label` and `detail`, so these call sites are now stale. The new feed screen already calls WeLoadingState and WeReceipt from the same package. That suggests the design system is the source of truth. I will follow its names rather than add aliases back into the components. That fix is only a rename at two call sites. The strings, the modifier handling and the retry wiring stay as they are. The existing comment still holds that only Content gets the caller's modifier.

Other callers of these two components may still use the old names. I should search the project for them. A simple compile of the module, or a UI test that checks the loading text and the receipt detail text render, would pin this down.